The tests need a single shared way to add a bundled city as a place. Today HomeActivityTest has its own static helper, and PlacesListDialogTest and PersistenceTest borrow it by static import. DbManagerTest keeps a near-copy that builds the PlaceInfo and leaves the add to the caller. Every test should add a place the same way the New Location dialog does, without UI test classes depending on one another.

HomeActivityTest.addPlace looks up the first suggested city for a name through CitiesDataProvider, fills in its time zone, wraps it in a PlaceInfo and passes it to PlacesManager.AddPlace. It returns what AddPlace returns. Other UI tests import this helper statically, which ties them to HomeActivityTest for no reason of their own. DbManagerTest.place does the same lookup but only builds the PlaceInfo, so each call site wraps it in places.AddPlace. The right home is the shared App test utility, which already holds helpers like idle, fix and startTab. Moving the helper to a common base class would also work, but the tests already call App statically, so a static method there fits.

After the move, HomeActivityTest drops the helper and its now-unused PlaceInfo and PlacesManager imports, then calls App.addPlace. The other tests lose their static imports or local copies. In DbManagerTest, the test that adds paris a second time through places.AddPlace should still pass the existing instance and check that it is not duplicated. So that call stays direct. The existing assertions already cover the behaviour, and no new test is needed.